Several comments in QuickControlsFragment refer to code by short, unclear names such as p(), k(), fm.c(), com.d.a.c.i, com.d.a.c.j and com.b.a.i.c_2. None of these names appear in the code they describe, so a reader cannot tell which call, event or request object is meant. The comments should name the real methods and types the fragment uses, and keep saying exactly what they say today about behaviour. The same kind of cleanup is happening in neighbouring fragments, and this file should match them.

The comments in this fragment explain behaviour that is easy to get wrong. The isSeeking flag turns on and off with seek bar events. seekTo does nothing unless the fragment is attached. loadAlbumArt reloads under a given condition and passes a signature with the request. BlurTask returns null in some cases. The queue button pops the back stack instead of adding a second QueueFragment. Each of these comments points at a name that does not exist in the source. seekTo's comment says p(), but the body checks isAdded(). The queue comment says fm.c(), but the try block around it is where the back stack is popped. So the comments work against the reader.

I could delete these comments, but they hold useful facts, such as exceptions being swallowed, the previous blurred image staying, and "" being used when no value exists. Swapping each unclear name for the real identifier keeps those facts and makes them easy to find. p() becomes isAdded(), k() becomes getActivity(), and fm.c() becomes fm.popBackStack(). The seek bar events become the start and stop change event types, and the request signature becomes StringSignature. Before I write those last two, I still need to check the seek bar subscription and the Glide call in loadAlbumArt, so the event and signature types I name match what the code really uses. BlurTask probably checks getActivity() in doInBackground, and I should confirm that too.

Nothing runs differently after this, so no test can check it beyond a clean compile. The review is mainly about meaning: each comment must state the same condition as before, for example "while isAdded() is false" rather than a flipped condition. StyleSelectorFragment, NowPlaying7Fragment, TaggerDialog and the view binding class need the same treatment so the wording stays the same across files.